The paywall page subclasses name their `bindContent` parameter `pItem`, which says nothing about what it holds. It should be named for what it is, the page state. That makes the bind code easier to read and keeps it consistent with the other paywall classes.

Right now `TrialPaywallFragment` and `LimitedPaywallFragment` override `bindContent(view: View, pItem: PageState)` and read `pItem.state.weekly` and `pItem.state.limited`. The name `pItem` is unclear and hides that the value is a `PageState`. I'm renaming it to `pageState` in both overrides and updating the uses. In the same pass, `RestorePurchasesListener` gets its `config` property renamed to `pageState`, so the whole paywall area uses one name for this value.

The rename changes no behaviour. The trial days fallback to 0, the early return when `limited` is null, and the plural string arguments all stay as they are. One Kotlin detail matters here. An override that uses a different parameter name from the base `PaywallPage.bindContent` triggers a warning, and named-argument calls resolve against whichever declaration is called. So I should check what the base declares and make it `pageState` as well if it isn't already. I also need to find anything that reads `RestorePurchasesListener.config` or passes `config =` by name, because those will break. There is nothing new to test; the existing bind behaviour just has to still compile and pass.